When the signed-in user's own buddy is unavailable, building a one-to-one message item stops early and skips the rest of the item setup. The item should still be fully built, just without the address book data that needs our own JID.

For a one-to-one item, the code asks `zoomMessenger.getMyself()` for our own buddy. If that is null, it returns `item` immediately. The comment above the session classification says a missing own buddy only means no address book data. But the early return also bypasses everything that follows the `!item.group` block. A missing own buddy, probably during sign-in or sign-out, therefore yields a less complete item than intended.

I'll fold the null check into the block's condition, `!item.group && zoomMessenger.getMyself() != null`, so that only the buddy and address-book lookup is skipped and control falls through to the remaining code. I'll also reword the comment to say the item is left without address book data. This calls `getMyself()` twice, which assumes it stays stable between the two calls; that is worth keeping in mind. Group items are unaffected. A test should stub `getMyself()` to return null for a non-group message. It should assert that the item is returned, not null, and that the setup after the one-to-one block still happens while the address book fields stay unset.